The room screen's scroll listener calls the chat layout manager and chat adapter through short, unclear method names (t(), a()). Nobody reading the code can tell what it asks for. The chat room code should use the standard RecyclerView names for "last visible position" and "item count", so the tail-of-list tracking and headline hiding are readable and the code builds against the proper API.

Today onScrolled reads the last visible position through chatLayoutManager.t() and the item count through chatAdapter.a(). It uses these two values to set activity.isCasting, which is true when lastVisibleItem is greater than count minus 2. It also logs both values. When the headline is showing (animationState SHOW and headlineView non-null), it calls runHeadlineOut once lastVisibleItem equals count minus 1. The opaque names hide what is being measured. The same pattern shows up in LatestScrollClickListener, which calls h() to scroll, so I am moving these call sites to findLastVisibleItemPosition, getItemCount and scrollToPosition.

I keep the logic exactly as it is: same comparisons, same offsets, same log text. Only the method names change. One edge case is an empty list, where findLastVisibleItemPosition probably returns NO_POSITION (-1). Then -1 > -2 makes isCasting true, just as before, so I leave that alone. A test should check that isCasting and the headline-out trigger still fire at count-2 and count-1, and that nothing changes for an empty adapter.